The Robolectric tests for the Lope open-door screen cover only a single tap-to-open path. Three user-facing behaviours have no tests: shaking the phone to retry opening a door already matched, the "update" button that refreshes the member's doors from the server and then shows their door code, and the prompt to turn Bluetooth on when it is off and the user taps the door icon. Any of these could break without a test failing. The suite should check each one against the stub lock and portal server, as a user would see it.

The test class already sets up a stub BLE lock and registers it on the stub portal as device "D-09" for account 13800000001. An existing test checks one successful open: one open-door log with memberId 1001, whetherSuccess 1 and openLog "0". Everything the screen does after that first open, and everything off the happy path, is untested.

For shake, the activity probably listens on the accelerometer through SensorManager. Under Robolectric the sensor manager has no accelerometer unless one is registered, so getDefaultSensor would likely return null and the listener would never attach. I therefore add a ShadowSensor accelerometer in the setup method, before the activity is created, so registration can succeed. The shake check goes at the end of the existing successful-open test and does not get a test of its own. A shake needs an already matched lock, and reusing that state is the only way to show that the second attempt opens without a new scan. I send one event with a large x value, 25 alongside gravity on z, through sendSensorEventToListeners. That should be above any reasonable shake threshold, though I still need to check the threshold the activity actually uses. The test then waits for a second open log and checks that the lock's opens map shows 2 for key 4242. That count proves the same lock with the same key was opened again.

The update button gets its own test. It waits until code_layout is visible, which tells me the initial load has finished, then clicks btnUpdateInfo. It waits for both the "更新成功" toast and an AlertDialog. The refresh has to keep the server's door list, so I check that the doorDevicesInfo entry in SPManager contains "D-09" in quotes. Matching the quoted id avoids a false match on a longer id. The dialog has to be showing and has to contain an ImageView with the id code_img_id, which is where the member's door code is drawn. I use ShadowAlertDialog.getLatestAlertDialog, which assumes the code dialog is a platform AlertDialog. If it is built some other way I will have to revisit this.

For the Bluetooth case I turn off the default adapter's shadow before opening the activity, then click iv_open_door_icon. The prompt is a support DialogFragment committed asynchronously, so I idle the main looper before looking up the "CommonAlertDialogFragment" tag. Clicking the library's btn_ok should start an activity with ACTION_REQUEST_ENABLE. Checking the next started intent pins down the real consequence of the click, not just that a dialog appeared. The tag and button id come from the shared library and I still need to confirm they match.

Waits use DoorTests.until with 40000 ms, the same as the existing tests, because the BLE stub and the portal calls run off the main thread. The new tests need extra imports: the sensor classes, Looper, the support DialogFragment, AlertDialog, ImageView, SPManager, and the Robolectric shadows.

Only this test file changes. Each new assertion targets something a user would notice: a second unlock, the refreshed stored door list, the code dialog, or the system enable-Bluetooth request.